When the game is not running in HD mode, it starts without setting any first screen, so the player never reaches a main menu or splash. The opening screen should be chosen in every mode, so that non-HD devices start properly too.

Right now, after the billing layout is shown over the game view, Main's startup sets the first screen only inside a check on GameConfig.hdMode. Inside that check it calls FireVegSettings.register(). Then it picks MainMenuScreen when GameFlags.musicOn and FireVegSettings.enabled both hold. Otherwise it clears MainMenuScreen2.resumeStage and shows a SplashScreen that leads to MainMenuScreen2. When hdMode is false, none of this runs, so GameCore has no screen to show. Whether a first screen is set somewhere else for that case still needs a check, but probably it is not.

I plan to drop the hdMode guard so the same register-then-choose logic runs every time. I also need to reword the comment so it no longer says the first screen is set only in hdMode. The other option is to add a separate non-HD branch, but that would copy the same two-way choice, and nothing in this code gives non-HD a different opening. One thing to keep in mind is that FireVegSettings.register() will now run in non-HD mode as well. That seems right, because the musicOn/enabled check reads state that is set after register. The shuffle of LoadingScene.loadingImageIds stays after the screen is chosen. A test should start the app with hdMode false and check that a screen is set: MainMenuScreen when both flags are true, and otherwise a SplashScreen with resumeStage false.